The temporary-file helper that copies content from a URI mishandles failures. When the regular copy throws partway through, it still returns the partly written file as if the copy had succeeded. The input stream opened from the content resolver is not closed on that path either. In the legacy copy, hitting the size limit throws OverSizeFileException and leaves both streams open. A failed copy should return null rather than a truncated file, and every stream should be closed on both paths, whether the copy succeeds or not.

Right now the regular copy runs its read/write loop inside a try, and the catch just swallows the exception. Execution then falls through to return file, so the caller gets a truncated file and cannot tell it apart from a good one. Nothing closes the inputStream from openInputStream on any path there. The legacy copy has no try at all. Once the read counter passes 1024 it throws OverSizeFileException straight out of the loop, and neither the content-resolver stream nor the FileOutputStream is closed.

For the regular path I keep the existing try/catch. I make the catch return null so a failed copy is reported as no file. I add a finally that closes inputStream, which covers the success path, the exception path, and the early return in the catch. For the legacy path the exception has to reach the caller, so returning null is wrong. I wrap inputStream in use and the FileOutputStream in use instead. Both get closed when OverSizeFileException unwinds, and the exception still propagates. Returning file from inside the outer use block still closes the input before the function returns. The explicit flush and close stay inside the inner block. The second close from use should be harmless on a FileOutputStream, but that is worth keeping in mind.

The null return from the regular path probably needs a check at the call sites, since they may assume a file comes back whenever the stream opened. Tests should cover four cases. A regular copy from a stream that throws mid-read returns null and closes the stream. A successful copy also closes the stream. An oversized legacy source still throws OverSizeFileException. Both of the legacy copy's streams end up closed.